The tracker record screen leaks database cursors. The per-tracker property cursor and the cursor over tracker names are never closed after their rows are copied into the list. Separately, the export directory scan can crash when listing the folder fails. Cursors should be released and the scan should tolerate a failed listing.

In TrackerRecord, while building the track list, I iterate trackerNames with a do/while loop. For each name I open trackerPropertityCursor and read from it to fill the map's "trackerpropertity" entry, with "无轨迹点" as the fallback. Then I close trackDatabase. Neither cursor is ever closed. The data is already copied into maps before the adapter is built, so closing each property cursor right after its use, inside the branch where it is non-null, is enough. I close trackerNames once after the loop, behind a null check, since queryTable may probably return null. Closing the database alone does not clearly release the cursors, so I close them explicitly.

In the export scan, outDir.exists() being true does not guarantee that listFiles() returns an array. It returns null on an I/O error or when outDir is not a directory, and then files.length throws. Folding a null check into the loop condition keeps the rest of the logic the same and just skips the loop. A test should cover a missing tracker property (null cursor), and a path that exists but is a plain file.